When the map schematic reads its saved drawing properties back from XML, the XStream reader turns any class named in that XML into an object. Reading should accept only the kinds of values these properties are actually written with, and refuse anything else. A project file should not be able to make the editor create arbitrary objects.

Right now MapSchematic renders the `doccolored` document to a string with `XMLOutputter` and passes it to a bare `new XStream()` and `fromXML`. Only afterwards does it check whether the result is a `Map`. XStream has no type restrictions configured here, so whatever class the XML names is built before that check runs. Writing a dedicated parser for this one document would be more work than the problem needs. XStream's own permission API lets me keep the existing `fromXML` call and just narrow what it accepts.

So I start from `NoTypePermission.NONE` and then allow only what the drawing properties use: `NullPermission.NULL` for empty values, primitives and their wrappers, `java.util.*` for the map and any collections inside it, and `String` and `java.awt.Color`. That also means importing `Color`. As I understand XStream's wildcard syntax, a single star does not reach subpackages, which is probably fine for these maps.

A disallowed type now makes `fromXML` throw, so the callers' handling of that exception still needs a look. A test should check two things. A saved file with colours and strings still loads into a `Map`. XML that names an unrelated class is rejected.